Every call site that starts the float room's hide timer goes through `FloatRoomManager2` instead of `FloatRoomManager`. We want all of them to go through `FloatRoomManager`, so that one manager class handles the floating room window and its hide timer across the app.

Today `ActivityView` imports `app.room.FloatRoomManager2` and calls `FloatRoomManager2.getInstance().startHideTimer()` in two places when a type 1 banner is clicked. One call is the early return when `getActivityInfo()` is null. The other runs after the branch that parses the address, and the comment says every type 1 click reaches it. Many other places do the same thing: `RoomBottomBtns`, `UserCardDialog`, `GoldFragment`, `GoldFragmentNew`, `RoomInfoCallback`, `ImageBannerHolderCreator`, `RoomAdsLayout`, `DiscoveryView`, `RoomModel` and `BaseModelRoomFragment`. Every one of them has to move to `FloatRoomManager` together, or some clicks would start a timer on a manager that no longer owns the window.

The change is a plain rename of the import and the call in each file. I keep the `getInstance().startHideTimer()` shape because it is the same on both classes. I keep every call where it is, including the null-info early return and the type 1 path, so that timing does not change. I don't add a wrapper, because a direct reference is simpler. I still need to check that `FloatRoomManager` really offers `getInstance()` and `startHideTimer()` with the same behavior, and that no references to `FloatRoomManager2` remain in the files not listed here. A test should check that clicking a type 1 banner, with and without activity info, starts the hide timer on `FloatRoomManager`.